The survey JSON adapter in the model package does not compile against the real libraries. Its imports come from placeholder "unnamed" classes where Moshi's adapter, reader, writer, reader options and type helpers belong, and where Kotlin's empty set belongs. Its error and null reporting calls go to helpers that are scattered and inconsistent across the sibling adapters. The fromJson and toJson overrides also do not declare the I/O exceptions that Moshi's reader and writer throw. I want this adapter to build and run against actual Moshi, with parsing and serialization behaving as they do now.

Right now ApiProductSurveyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, EmptySet and a TypeFactory from "unnamed". Those names stand where Moshi and Kotlin classes should be. I repoint them at com.squareup.moshi, using JsonReader.Options for the options type, and at kotlin.collections.EmptySet. The questions adapter needs a parameterized List type so that each element parses as ApiProductSurveyQuestion. TypeFactory.listOf builds that today. Moshi does the same with Types.newParameterizedType(List.class, ApiProductSurveyQuestion.class), so I switch to that and leave the adapter lookup and its "questions" name alone.

Moshi's JsonReader and JsonWriter throw IOException, so the fromJson and toJson overrides have to declare it or the bodies will not compile. For error reporting, the code collects the missing-field messages, joins them with "\n" through CollectionUtils.joinToString, and passes the result to JsonErrors.fail. A null survey given to toJson goes to ExceptionHelper.failOnNull. The sibling adapters use a mix of JsonErrors, JsonExceptions and ExceptionHelper with different method names. I am moving all of them onto ExceptionMessages, which this file already imports, as fail(message) and reportNullValue(). I prefer one helper over keeping JsonErrors and ExceptionHelper under corrected names, because each adapter would otherwise carry its own variant. I still need to confirm that ExceptionMessages really provides both methods with the same throwing behavior. The "return null" after fail only satisfies the compiler.

The same change is needed in AssignmentsPostBodyJsonAdapter, ApiProductSurveysJsonAdapter, ApiProductSurveyQuestionJsonAdapter and probably other adapters in the package. One stale comment in ApiProductSurveysJsonAdapter still names ExceptionHelper.throwNullValue and is worth correcting. Tests should cover a few things: a full survey JSON round-trips, and the questions come back as ApiProductSurveyQuestion objects rather than maps. Missing required fields should fail with all their messages joined by newlines. Calling toJson with null should throw rather than write a JSON null.